Several launch helpers in the navigation utility have parameter names that contradict the extras they send. The contract-expiry launcher takes `time`, `businessType` and `type`, but sends them as `checkType`, `isHouse` and `time`. The repair/cleaning reimbursement launcher sends `type` as `money`. The commission launcher sends `adress` and `title` as money and name. Similar mismatches exist in the bargain-edit and smart-meter launchers. Callers reading a signature or IDE hint are likely to pass the wrong values. Each helper's parameters should be named for what they carry, and runtime behaviour and call sites should stay exactly as they are.

Today each of these launchers builds an ARouter route and forwards its arguments positionally into `withString`, `withInt` or `withBoolean` calls. The bug is in the names, not the wiring. In `launchContractExpiryActivity`, the parameter `time` becomes the `checkType` extra, `businessType` becomes `isHouse`, and `type` becomes `time`. So the one parameter actually called `time` does not feed the `time` extra. `launchRepairCleanReimburseActivity` puts `type` under the `money` key. `launchAddCommissionActivity` maps `adress` to `money` and `title` to `name`. The five-argument `launchBargainInfoEditActivity` maps `theStoreId` to `id` and `editMode` to `storeId`. Its six-argument overload calls the record id `index`. `launchElectricityDetailActivity` uses `hxbtenantsId` and `name` for the tenant id and the house type, and its Javadoc repeats those names.

The cause is probably copy-paste drift: names carried over from neighbouring helpers and never updated as the extras changed. Anyone calling these methods trusts the signature. A name like `editMode` or `adress` invites passing the wrong value, and `time` in the first slot of the contract-expiry helper is a trap.

I will rename parameters only, and keep every parameter in its current position and type. Reordering them to some more "logical" order would silently break every existing caller, because the types often match: two ints in the contract-expiry helper, and several Strings in a row elsewhere. Adding wrapper objects or builders would be a larger API change than the problem needs. In Java, parameter names are not part of the method signature. So all call sites keep compiling and keep passing the same values into the same extras, and the runtime behaviour does not change. The two `launchBargainInfoEditActivity` overloads still differ by arity and by the `int editType` parameter, so renaming `index` to `id` in one and `theStoreId`/`editMode` to `id`/`storeId` in the other cannot make the overloads ambiguous.

For the new names, I match each parameter to the extra key it feeds: `money`, `checkType`, `isHouse`, `time`, `id`, `storeId`, `tenantsId` and `houseType`. For the commission helper I use `royaltyMoney` and `royaltyRemark`. Those describe the content better than the bare keys `money` and `name`, and they fit the `WECHAT_EDIT_ROYALTY` context. In the contract-expiry helper the name `time` moves from the first parameter to the third, and I need to check that nothing inside the method body still refers to the old meaning. The body only does the menu check and the route build, so that is fine. I also update the Javadoc `@param` entries for the electricity helper so they don't go stale.

The permission checks (`isHaveMenuVoData` with `WECHAT_TOP_EXPIRE`, `WECHAT_EDIT_ROYALTY`, `SMART_ELECT_EXAMINE`), the `isEmpty` guards and the route paths all stay as they are. Nothing else in the file needs to change. The call sites are worth a look, though, because a caller may already be passing values in the order the old misleading names suggested. If so, that is a separate existing bug that the clearer names will now expose. This refactor should not silently "fix" it by reordering.

A test should pin down that each launcher puts its first, second and third forwarded argument under the same extra keys as before. This matters most for the contract-expiry helper: the first int must arrive as `checkType` and the third as `time`. For the bargain overloads, the third String must arrive as `id` and the fourth as `storeId`.